On the order-taking coin recharge screen, the unit price label shows only "元" with no number, so users cannot see what one coin costs. Separately, when a user types a custom coin amount and then clears the field, including when the screen clears it while switching modes, the old count and price are kept. The recharge request can then go out with a quantity the user no longer sees. The unit price should show the coin price in yuan to two decimals. An empty custom field should mean a count and amount of zero.

There are two problems here. In both places where the coin settings load, `tvUnitPrice` is set with `String.format("元", coin_price / 100f)`. The format string has no conversion, so the argument is dropped and the label shows only the currency character. The amount label a line above already uses "%.2f" on a price divided by 100f. The fix is to add "%.2f" before "元" in both spots, so the unit price shows in yuan with two decimals. I'll change the two copies the same way and not factor them into a helper. That keeps the change small, though the duplicated block probably deserves a later cleanup.

The second problem is in the custom-amount `onTextChanged`. Today only a non-empty, numeric entry updates `anyCount` and `payMoney`. Any other text, including the empty string from the `setText("")` calls in `updateEtDiyCoinAmountView`, leaves both at their previous values. When the request is built, quantity is always sent, so a stale count from earlier typing can go out after the field has been emptied. The comment there even claims quantity is 0 only if nothing was ever typed, which matches the current bug.

I'll add an empty branch that resets `anyCount` and `payMoney` to 0, and update both comments to say that clearing resets the values and that quantity is 0 while the field is empty. I'm deliberately not resetting on non-numeric, non-empty input. That case keeps the last valid value, as it does now. I'm also leaving `tvRechargeAmount` alone on clear, so the displayed amount may still show the last computed value. I need to check whether that text is overwritten elsewhere when the mode changes before deciding whether it also needs resetting.

A test should check that `tvUnitPrice` reads the price over 100 with two decimals plus "元" on both load paths. It should check that typing a number and then clearing the field leaves `anyCount` and `payMoney` at 0. It should check that the payment param's quantity is 0 after the custom field is cleared. It should also check that a numeric entry still updates both values and the amount text as before.